The password-reset test walks from login through the forgot-password, get-code and reset screens and logs in with the new password. The code screen starts a send-code countdown, and nothing in the test ever ends that screen, so the countdown keeps running after the test. The test should close the code screen the way the app does when the user leaves the reset flow, so no stray timer outlives it.

Today the test reaches the code screen with follow(forget), which probably starts the activity from the intent forget launched but returns only the Activity. With no lifecycle handle, the screen is never paused, stopped or destroyed, and its send-code countdown keeps running after the test. To fix this I'll build GetResetCodeActivity myself with Robolectric.buildActivity, pass it next(forget) so it gets the same intent, and keep the ActivityController. After the final logIn, once the whole password flow is over, I'll drive it through pause, stop and destroy in that order, as a real user leaving would. I'm doing the same in the register test for RegisterActivity, which has the same countdown.

I won't cancel the timer by reaching into a field of the activity. That would tie the test to internals and would not exercise the real teardown path. Calling finish() alone is not enough either, since without the controller the destroy callbacks probably never run. I still need to check that GetResetCodeActivity really stops its countdown in its teardown. If it doesn't, destroying the screen won't help. The test still has to prove that the texted code arrives, that the reset succeeds, and that login with "new456" works. Teardown must come after all of that.